Several Glide call sites in the app, including the profile thumbnail load in EditProfileFragment, spell out the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inline. This is noisy and inconsistent with how other Glide types are used. These references should read as plain, imported names, with no change in behavior.

In EditProfileFragment the user thumbnail is loaded with Glide as a bitmap, skipping the memory cache and passing RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.NONE. That enum is written with its full package path, while RequestOptions and other Glide classes next to it are imported. The same pattern shows up in the sticker keyboard and in the collection and bookmark view holders, which use AUTOMATIC and ALL. It is only a readability problem. The fully qualified name resolves to the same class as an import would.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy next to the existing Glide imports and shorten each usage to DiskCacheStrategy.X. I'm deliberately keeping every strategy value the same (NONE stays NONE and so on), so caching behavior stays identical. That matters most for the profile thumbnail, which must keep bypassing the caches so a new avatar appears. There is no logic to test. A successful compile shows each file now imports the class.